The class `android.support.v4.media.session.i_2` has a name that says nothing about what it is for. Yet it is used across the activity list screens and the GL renderer. Give it a descriptive name so readers can follow how list refreshes are scheduled. No behaviour should change.

Right now `LegendActivityListActivity` keeps a static `refreshTask` of type `i_2`. It sets that field at the end of setup with `new i_2(this, 2)`, right after posting the first load to `swipeRefresh`. `ActivityListFragment` does the same with `sessionHelper` and selector 7. A `GlRenderer` path builds one with a `Looper` and selector 5. The integer looks like a selector that picks what the object does. I think the cleanest fix is to rename the class itself to `ListRefreshHandler` and update every reference. Wrapping it or adding an alias would leave two names for the same thing.

Every import and every fully qualified use has to move together, including the one in the `app.mqtt.task` renderer file. Other callers probably exist beyond the three I've found, so I will search the project for any remaining `i_2` before finishing. Constructor arguments and selector values stay exactly as they are. The build compiling cleanly is the main check. It's also worth confirming that the activity and fragment still assign their static fields on creation.